On a fresh install, the first tap on the story section or the map section skips the one-time help that other sections show. New users get no introduction to these two features. The first press on each should open its help page once, then behave normally afterwards.

The application object holds two public flags, firstClickStory and firstClickMap, and both start out false. The click handlers for the story and map headers probably check them before launching help, so with false defaults that help never fires. The other sections, tasks and members, appear to track their first click through prefs keys such as "FirstClickTasks" that default to true. I'll flip both flags' initial values to true. That matches how those sections behave, and it avoids touching the handlers. Whatever code resets a flag after the first press still needs a look to confirm it clears it, so the help shows once.

Existing tests that open the story or map section expect normal behavior on the first click. With the new defaults, StoryTest, TasksTest, MonitorServiceTest and the section-header test must set these flags false first. A new test should press story three times and map twice, then check three things: the story detail ends up visible, the map's member picker dialog is showing, and exactly one help activity has started for each, with HelpURL ending in "/app/story" and "/app/map".